The photos screen's code uses misleading names. The two public page indexes for the pager read as "folder list" and "folder data list", but page 0 is the "All" photos tab and page 1 is the "Albums" tab. The field that holds the "All" fragment has an unclear name, and so do locals in the pager setup. The view lookups also carry casts that add nothing. Anyone reading the album-tap handling or the pager setup has to decode what each name means. Names should say which page or fragment they refer to, and nothing visible to the user should change.

Today PhotosActivity builds a PhotosPagerAdapter with a PhotosFragment titled "All" at index 0 and a PhotosFolderFragment titled "Albums" at index 1. The two indexes are exposed as FOLDER_LIST and FOLDER_DATA_LIST, which suggests both pages are folder lists. The "All" fragment is stored in pictureFragmentA. The fragments list is held in a local called photosArrayList even though it contains the folder fragment too. In createBinding, each ViewBindings.findChildViewById result is cast to ImageView, TabLayout or ViewPager. None of this is wrong at runtime. It just makes the album-tap callback in PhotosFolderFragment hard to follow, because it jumps to "FOLDER_LIST", calls pictureFragmentA's refreshAdapter, and then jumps to "FOLDER_DATA_LIST" only when that fragment's adapter has items.

I'm renaming the constants to ALL_PAGE and ALBUMS_PAGE and keeping their values, 0 and 1, so they still line up with the order in which fragments and titles are appended. The field becomes photosFragment, matching the local it is assigned from, and the list local becomes fragments. I'm choosing a plain rename over something like an enum or deriving indexes from the adapter, because the Kotlin caller only needs an int for viewPager.currentItem and a rename changes no behaviour. I'll drop the casts on findChildViewById on the assumption that it infers its return type from the assignment; I still need to confirm its signature before relying on that. The same cast cleanup applies to the sibling activities' createBinding methods, so I'll do those in the same pass.

The public names change, so every reference has to move with them. PhotosFolderFragment uses both constants and the field, and I'll rename its `ma` and `pa` locals while I'm there. I still need to search the rest of the project for other uses. A test should check that page 0 is titled "All" and holds the PhotosFragment, and that page 1 is "Albums". It should also check that an album tap lands on ALBUMS_PAGE only when the photos adapter is non-empty, and stays on ALL_PAGE otherwise, including when the fragment or its adapter is missing.